The test helpers for driving the Backgammon MIDlet are split between two places. The Phone helper can read the save record, but it reads it whenever it is called. The game writes that record while it draws a frame, so a read can catch it half-written. The safe, frame-synchronised read and the menu-choosing helper live only inside TournamentTest, and SaveTest borrows them from there. MenuTest keeps its own copies. Put one frame-safe record read and one way to pick a menu entry on the phone helper, so every test uses the same behaviour.

Right now Phone.record() opens "Backgammon.sav", reads record 1 and closes the store directly on the test thread. The game changes and saves its fields while it draws, so this read can race with a save in progress. TournamentTest already fixes this with its own serially helper. That helper hands a Callable to Display.callSerially, waits up to 5 seconds on a one-slot queue, and throws an AssertionError if the result is null or is an exception. TournamentTest's record(phone) is built on it. SaveTest calls TournamentTest.record and TournamentTest.choose, and MenuTest uses bare choose and moveTo. So there are two record readers with different timing, and the menu navigation lives in a test class.

I'll move serially into Phone as a static method and route Phone.record() through it. I'll get the Display from MIDletBridge.getCurrentMIDlet() rather than taking a Phone argument. record() is already static and the MenuTest call sites use Phone.record(), so nothing there changes. I'll add moveTo and choose as Phone instance methods. moveTo presses '8' until _toolset[_int0] equals the wanted text and gives up with an AssertionError after ten presses. The old choose stopped after ten presses and then checked with assertEquals. The new one throws "no entry" before pressing '5', so a missing entry never gets chosen by accident. choose is moveTo followed by '5'.

Other changes follow. TournamentTest drops its serially, record and choose copies and their imports. It calls Phone.serially(() -> true) to wait for the frame that scores the game. SaveTest and MenuTest switch to phone.choose, phone.moveTo and Phone.record(). One thing to watch is that callSerially needs the MIDlet that MIDletBridge reports to be the one under test. That is probably true with a single MIDlet per run. The existing option and save assertions on record bytes 1, 17 and 18 should now read values steadily. They pin down the values that each save writes.